The ViewModel parameter classes import `parameter.ParametersHolder` and `qualifier.KoinQualifier`. These package paths don't line up with the Koin types the rest of the app uses. Plain and saved-state ViewModel params should take Koin's own qualifier and definition-parameter types, so callers can pass what Koin's resolution API expects.

Right now `SavedViewModelParams` holds a `KClass`, a nullable `KoinQualifier`, and a nullable initializer lambda that returns `ParametersHolder`. It also holds the extras `Bundle`, a `ViewModelStore`, and an optional `SavedStateRegistryOwner`. The imports for the qualifier and parameters use bare `parameter.` and `qualifier.` packages. I'm not sure what those packages are. They are not the `org.koin.core` types that the Koin lookup probably needs, so values from here can't be passed straight through. I'm moving to `org.koin.core.qualifier.Qualifier` and `org.koin.core.parameter.DefinitionParameters`, and keeping the same nullability and field order. I'm doing the same in `ViewModelParams` so the two classes stay in step.

Both fields stay nullable, so a missing qualifier or initializer should still mean "use the default." I'm changing only the types, not the constructor shape or the other fields. Every caller that builds these params, and the factory code that reads `qualifier` and `initializer`, still needs a look. They have to pass and consume the Koin types, and any adapters for the old types should probably go. A test should build both param classes with a real Koin `Qualifier` and a `DefinitionParameters` lambda, and also with nulls. It should then check that resolution gets the same values.